The Robolectric UI tests carry opaque codes like "J54" in their class doc comments and screenshot names ("j54-colleague"). Outsiders cannot read these codes, and they clutter the output. The wanted outcome is plain, descriptive doc comments and screenshot names across the test suite.

Today MeHomeActivityTest's class comment says the colleague's page is "(J54)", and the test saves its screenshot as "j54-colleague". The sibling tests do the same. FindFragmentTest uses "J44" and "j44-work", SupervisionMattersListTest uses "J29" and "j29-list", and the React Native host and QR tests have J1/J61 and J46 in their comments. Nothing in the code explains the codes, so I want to strip them everywhere and keep the rest of each sentence. In this file that gives "A colleague's page, opened by React Native…", and the screenshot becomes plain "colleague".

The names must stay unique once the prefix is gone. "colleague", "work", "work-common", "list" and "tab-activity" are probably fine only if the screenshot helper keeps each test class's images apart. I still need to check that and confirm none of the short names collide. Any stored reference images or scripts that look for the old "j54-…" file names probably need renaming too. Test logic and assertions stay the same. A passing run should just produce images under the new names.